The folder-opening helper in the files-and-drawings test wraps its wait in a try/catch that re-throws with the screen texts and a server dump attached. This looks like leftover debugging and adds noise. The helper should wait for the folder's contents plainly, the way the other waits in these tests do.

Right now the helper taps the "施工方案" row in the labels list and follows to ConstructCloudDiskAndCadListActivity. It then waits until texts(folder) contains both "总平面图.pdf" and "二层". That wait sits inside a try/catch on AssertionError, which re-throws with texts(folder) and server.dump() glued onto the message. This is probably there because rows below the list's head view were not being laid out, so the wait failed without saying why. The shared support class is getting a tall-screen qualifier so those rows are laid out and shown, which should remove the need for this diagnostic.

I'll drop the try/catch and keep the same waitFor call with the same description and condition, so the behaviour on success doesn't change. If the wait still fails, waitFor's own message names what it was waiting for, and that should be enough. Anything else that calls server.dump() only for this kind of debugging probably deserves a look too. The existing tests that go through this helper already pin down that the folder shows its file and its inner folder.